The radio service's action names, like the play and stop-foreground actions, are spelled out as raw string literals in several places: Gas, MainActivity and the service itself. The same is true of standard Android intent actions and extras, such as VIEW, SEND and the TEXT extra. A single typo in one copy would make a play or stop request quietly do nothing, and the strings are hard to audit. I want each action name defined once and referred to everywhere, with behaviour unchanged.

Today Gas builds its RadioService intents with the literal strings "com.marothiatechs.customnotification.action.play" and "...action.stopforeground". It opens the store pages with "android.intent.action.VIEW" and shares text with "android.intent.action.SEND" and "android.intent.extra.TEXT". MainActivity repeats the same literals. RadioService compares intent.action against its own copies of them. Nothing ties these copies together, so keeping them in sync relies on care alone. The comment in the service that says the strings "must match" shows how fragile that is.

For the service actions I point Gas at the shared Constants class in com.telnero.madanichannel.classes, using PLAY_ACTION and STOPFOREGROUND_ACTION. MainActivity and RadioService move to the same fields, so sender and receiver share one definition. For the platform strings I use the framework's own Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT rather than copying them into our class. Those values already exist and are documented, so duplicating them would only add drift. The values must stay identical to the old literals. The action strings keep the old "com.marothiatechs..." prefix, so nothing already built with them stops matching. I still need to confirm that in the Constants class itself.

Other files get the same treatment in the same sweep: the data-usage settings action in MainActivity, the notification id and MAIN_ACTION in RadioService, the channel id and name in NotificationTrayManager, and the MediaPlayer codes in VideoPlayerActivity. A good check is that Gas's play intent still reaches the play branch in RadioService, and that stopRadio still tears down the player and notification. The share intent should still carry the same text under the standard extra key.